Tidy the shared test helpers for the notes area and the test classes around them. Imports in several test files are out of alphabetical order, which makes lint noisy and turns every future edit into an import-ordering change. The shared `open` helper also accepts an optional view to tap, although the screens it starts are reached from the widget's title and the parameter seems to be unused. Callers should still open a screen by passing its class and the widget id, and test behaviour must stay the same.

The shared `Notes` object carries what the notes tests have in common: the app core, `place` to set up a widget with a page and items, and `open` to start the screen a widget tap launches. At present `open` takes a `view` parameter that defaults to `R.id.widget_title`. It clicks that view on the widget's host view, reads the next started activity, checks that its class name matches `cls`, and builds the activity. The page screen test says its screen is "opened from the widget's title", so the default looks like the only value ever used. I still need to search the callers before I drop the parameter. A call that names it, or passes a view id as a third argument, would stop compiling.

Once `view` is gone, `open` always clicks `R.id.widget_title`, and its doc comment should say that plainly. I could keep the parameter for later use, but an unused knob suggests that other widget views open screens through this helper. The item editor, for instance, is reached from a widget row. If that path is needed later it deserves its own clearly named helper. I also want to shorten the `place` comment to refer to `[items]` directly while keeping its meaning: items fill rows 1 onward, and row 1 also names the page.

The rest is import ordering. In this file, `AppWidgetManager`, `AlertDialog` and `assertEquals` are out of place. In the other test classes, `testing.AppStart` and its `await`, the fenlavo alarm imports, `shadowOf` and `java.util.Date` are out of place. No imports are added or dropped, so behaviour does not change. The check is simply that the whole test suite compiles and passes unchanged, which also confirms that no caller relied on `view`.